In PrayResultActivity, the callback that opens the Bible on a plan verse names its PlanVerseEntity parameter "bookEntity". That name is misleading because the object is a plan verse, not a book. Rename it to match its type so the broadcast code is clearer to readers. Behaviour must not change.

The onNext handler takes a PlanVerseEntity. It builds an OPEN_BIBLE intent and puts three extras into it: the book id unchanged, and the chapter and verse ids each minus one. The comment explains that chapter and verse go out zero-based. It then sends the broadcast and calls finish(). The parameter is called bookEntity, which suggests a book object. Readers can then wonder why it has chapter and verse getters, or whether the -1 offsets apply to some other entity.

I am renaming the parameter to planVerseEntity and updating its three uses. I am not touching the extras, the keys or the offsets. This is a local rename inside one anonymous callback, so nothing outside the method refers to the name and no other file needs to change. No behavioural test is needed. Existing checks that the extras carry the book id, chapter minus one and verse minus one should keep passing unchanged.